Text styles are built in several incompatible ways across the Compose UI code. Some screens construct a style through a `MinSize` class, others through `i79`, and some already declare the result as Compose's `TextStyle`. Because of this, a style built on one screen can't be passed cleanly to a helper that expects a `TextStyle`, and readers can't tell these values are ordinary text styles. In the preview composables, the tab label and the "Lorem Ipsum.md" title should be plain `TextStyle` values built the same way as everywhere else, with unchanged size, weight, line height and colour.

Right now the preview code builds two styles by calling `new MinSize(...)`. One is the tab label at 15sp on a 20sp line height, with weight 500. The other is the title at 28sp on a 32sp line height. Both use the 16646105 mask and are passed straight into `TextFunction.b` as its style argument. The name `MinSize` says nothing about text. Meanwhile other files declare the same kind of value as `TextStyle` but build it through `i79`. So the type is really a text style under an unclear name, and construction differs from file to file.

Other files are moving to a single `TextStyles.create(...)` for building a style and `TextStyles.copy(...)` for deriving one. I'll do the same here: the two constructions become `TextStyles.create` with the identical argument list, the locals are typed as `TextStyle`, and the file gains the `androidx.compose.ui.text.TextStyle` import. I'm not renaming `MinSize` in place, because the shared factory is what every caller is converging on. The local is still called `minSize`, which is harmless. The calls to `TextFunction.b` and their arguments stay as they are, so I need `TextFunction.b`'s style parameter to accept `TextStyle`. That probably holds if `MinSize` was already the text style type, but I still need to check.

The mask and the positional arguments must reach the factory unchanged, or unspecified fields will pick up different defaults. The remaining call sites need the same treatment, including the `MinSize.copy` call in the channel code, which should probably become `TextStyles.copy` later. A test should render both previews and confirm the size, line height, weight and the selected/unselected alpha (1.0 versus 0.5) all match the current output.